After a member signs out and signs back in within the same app process, the websocket never reconnects for them: messages stop arriving until the app is killed and restarted. Signing out from the in-service sign-out path and from the settings screen should leave things so that the next sign-in opens a fresh connection registered to the new member. Related leftovers should also be cleaned up: the ping timer running on after sign-out, download listeners piling up with every worker run, and a media save location carried over from an earlier download.

The client lives in the static `webSocketClient`, and `doWork` builds a new one only while that field is null. Both sign-out paths, `signOut` in the service and the logout in `SettingsActivity`, call `close()` on the client but leave the field assigned. After the next sign-in, `doWork` therefore finds a non-null, closed client and takes the "ask to reconnect" branch. It never builds a client, and the new member is never registered. That is the reported bug. The direct fix is to set the field back to null in both sign-out paths so the next run takes the creation branch.

Nulling the field shows two more problems. First, `doWork`, the backoff in `onException` and the catch in the reconnect helper all call `sendReqRegister()` straight after `createWebSocketClient()`, before the socket has opened, so the register request probably goes nowhere. I will move registration into `onOpen`, next to `sendPendingMessages` and the ping, and remove the three early calls. That way every successful open registers the member, whichever path opened it. Second, `createWebSocketClient` stores the new client in the static field even when there is no network and only skips `connect`. That leaves the same "non-null but never connected" state that blocks `doWork`. I will return at the top of the method when `NetworkUtil.isConnected` is false so the field stays null and a later run can try again. The comment on the existing connectivity check needs rewording to match.

The ping timer is a second leftover. Its `TimerTask` keeps ticking after sign-out and clears `exceptionCount` on each tick. `timerState` also stays true, so the backoff restart, which requires `!timerState`, never fires for the next session. In `signOut` I will cancel and null `timer` and reset `timerState`. The tick itself will also check for a null client, then cancel itself and reset `timerState`. This covers the settings logout, which does not touch the timer, so the next session's worker can start its own timer. The comment on the backoff block should say that signOut now resets `timerState` as well.

The constructor registers `onMediaComplete` and a new `ContentObserver` on every worker instance and never unregisters them. Each periodic run adds another pair, so every download event rescans downloads several times. I will keep the last receiver and observer in static fields and unregister them before registering the new ones. One edge case is that `unregisterReceiver` throws if that receiver was registered on a different context. In production it is probably always the same application context. The test base creates a new app per test, so it has to clear these two statics as well as the client.

`subFolder` is an instance field that only the MIME switch sets, and it is kept between calls. A file whose type matches no case then reuses the previous file's folder. I will clear it before the switch and update the field's comment.

The test should cover the full user flow. Sign in, wait for the server to see the member connected, log out through settings and confirm the socket is gone. Then log in again and wait until the server sees the member connected once more. A connectivity broadcast drives the socket's work the way the system would. Before these fixes, that last wait should fail, because the stale closed client stops `doWork` from building a new one.